Channel records carry each chaines_tv column twice: once in dedicated fields (userId, playlistId, groupId, urlStream, dateAjout, tvArchive, tvArchiveDuration, categoryId, originalOrder, customName) and once in the general fields that the other channel writers already fill. Writers and readers do not agree on which copy holds a value, so a channel can be saved with its owner, group, stream URL or archive flag in a place the next reader ignores. There should be one place per column, and the playlist loader, for both API and M3U imports, must put every value there.

This loader builds ChaineTVEntity objects in two paths. The API path sets id, userId, playlistId, groupId, urlStream (from apiClient.liveStreamUrl, or "" if building it fails), tvArchive and tvArchiveDuration from tv_archive and tv_archive_duration, displayOrder and originalOrder from the source index, and dateAjout = 0. The M3U path sets groupId, the title from the group's category id, groupOrder, originalOrder and displayOrder from processedCount, and dateAjout as the import time in whole seconds narrowed to int. All of these except id, the title, displayOrder and groupOrder go into the dedicated fields.

The entity is being reduced to one set of fields. The mapping follows how the other channel writers already fill the row: userId becomes epochStart, playlistId becomes epochEnd, groupId becomes sourceId, the stream URL becomes logo, tv_archive becomes type, tv_archive_duration becomes order, category_id becomes title, originalOrder becomes groupIndex, customName becomes customGroup, and dateAjout is held in position as seconds. The old fields disappear, so this file stops compiling until it writes the new ones. BatchSaveTask, M3uPlaylistUpdater and the EPG adapter need the same treatment, and other readers probably still need checking. The names are unclear, with logo holding a stream URL and order holding an archive duration. Still, that layout is what the DAO accessors getUrlStream, getTvArchive and the rest now read, so the loader has to match it.

I write the fields directly, like the rest of this method does with displayOrder and groupOrder. The named accessors are meant for readers that think in column names. The only place where the accessor matters is dateAjout, because getDateAjout and setDateAjout treat the value as milliseconds while position stores seconds. In the API path I call setDateAjout(0), which gives position 0 either way and keeps the millisecond meaning explicit. In the M3U path I already have seconds, so I put them straight into position instead of multiplying by 1000 and letting the setter divide again. The comments about API channels getting 0 and M3U channels getting the import time in seconds stay correct.

Type fit matters. sourceId is a Long, like groupId was, so the null when the group is missing still works. order is an Integer and takes the autoboxed optInt result. The catch fallbacks now reset type and order to 0 and logo to "". Because getDateAjout multiplies position by 1000, the API channels' 0 reads back the same as before. The int narrowing of seconds is unchanged.

A test should import one API channel and one M3U channel, then read them back through the column accessors. getUserId, getPlaylistId and getGroupId must return the ids passed in. getUrlStream must return the built stream URL. hasTimeshift must follow tv_archive. getDateAjout must return 0 for the API channel and the import seconds times 1000 for the M3U channel. The test should also confirm that BatchSaveTask's findFirstById, now keyed on epochEnd and epochStart, still finds these rows.